The app has several scattered ways to reach the shared config, error reporter, logger and tracer. The DeviceStorage error path still goes through the old holder in the `config` package via a getter. It should use the single shared holder so device-id read failures reach the same error reporter as the rest of the app.

DeviceStorage reads the device id from local storage inside a coroutine. On any exception it reports through `config.AppConfigHolder.getErrorReporter().recordError(...)`, wrapping the cause in a TrackableException. Other modules reach the same services through different routes: `app.config`, `config`, an `instance` with `getCrashTracker()`, and `errorReporter()` as a function. The project is converging on one `appconfig.AppConfigHolder` object whose `errorReporter`, `logger`, `tracer` and `config` are plain properties. So this file has to switch its import and read `errorReporter` as a property.

The `ErrorReporter` interface declares `recordError(Throwable, Map)`, and the Kotlin call sites being migrated pass `emptyMap()` explicitly. I'll do the same here rather than lean on the default argument, to stay uniform. The holder starts with a `NoopErrorTracker` until startup replaces it, so a failure reported before startup is probably dropped, not a crash. A test should check that a storage exception ends up in the reporter installed on the holder, with an empty attribute map.